The string-lookup helpers in the SDK model package, getStr and getStringByKey, still resolve their Context through RManager. Elsewhere in the app, activity and application context now come from AppConfig, which keeps a weak reference to the current activity. Two sources of truth for "which context is live" can disagree. The helpers should take their context from the same tracker as the rest of the app. Their fallback behaviour and return values should stay the same.

Today getStr tries RManager.getCurrentContext() and falls back to RManager.getAppContext() when that is null or throws. The vararg getStr does the same with format arguments and returns an empty string if even the app context fails. getStringByKey uses the app context's resources.getIdentifier and packageName to find a string by name. The problem is the dependency on RManager. AppConfig already exposes currentActivity, backed by activityRef, and an app context accessor. Other code, such as the new Language helper, reads from AppConfig. These helpers should read from it too, so that locale changes applied to the activity and app context resolve consistently.

I map each call one to one. getCurrentContext becomes AppConfig.currentActivity, and getAppContext becomes AppConfig.getAppContext(). I keep the null/zero guard, the try/catch structure and the empty-string fallback exactly as they are. A weak reference whose activity has been collected yields null, and that already drops to the app context through the elvis. If AppConfig's context has not been set yet, its getter throws UninitializedPropertyAccessException. In getStr the catch then calls the app context again and rethrows. In the vararg version the inner catch swallows it and returns "". That is the same shape as before.

I also need to check whether getAppContext() resolves as a function on AppConfig, since its context getters carry @JvmName annotations. The RManager import has to go, and any other callers of RManager probably need the same migration. A test should pin down three things: a null or zero id returns "", the app context is used when no activity is tracked, and getStringByKey returns the placeholder path for an unknown key.